The food edit screen is still wired to helpers and callback types that the rest of the app has moved away from. These include the old photo file utility, the food, discard and photo-source dialog classes, the food recognition host interface, the simple dialog click listener, and the former listener names on the name, breakdown and serving-unit views. Because of this it no longer builds against the current shared modules. It should use the current equivalents so that editing, deleting, discarding changes, picking photos and handing an edited food back to recognition keep working as users expect.

Today FoodEditFragment casts its context to FoodRecognitionHost in onAttach and calls onFoodEdited when the complete strategy is ReturnToRecognition. For SaveToDatabase it turns the food's photos into files with PhotoFileUtils.toFiles before calling viewModel.createFood. Its dialogs come from FoodDialogs, DiscardChangesDialog and PhotoSourceDialog, with SimpleDialogClickListener as the base for the dismiss and discard handlers. It implements EditFoodNameView.Listener, FoodBreakdownView.Listener and FoodServingWithUnitView.Listener. None of these line up with the shared code it now has to build against, so this is a port to the current names.

The host contract changes the most. I'll hold a FoodEditView instead, keep the safe cast so any other host still leaves hostListener null, and call showEditedFood. I'll update the comment so it names the right type. Photo conversion moves to FileUtils.collectLocalPhotoFiles. I'm assuming it still returns an ArrayList<File> for createFood, and the declared type will show that at compile time.

For the custom views I'll implement EditFoodNameListener, FoodBreakdownListener and UnitListener. FoodBreakdownView already takes a FoodBreakdownListener in setListener, and it also gains getContentView for its ingredient and food group container, though this fragment doesn't need it. The breakdown callbacks get new names: onFoodClicked, onFoodLongClicked, onAddIngredientClicked, onEnterDirectlyClicked and onFoodGroupClicked. The bodies stay the same in spirit. A click still opens ingredient mode with a deep copy so the edited food is untouched, a long click still removes the ingredient, and "enter directly" still collapses the app bar and focuses the calories field. Navigation now goes through secondaryListener: showIngredientMode, showFood for the food group, and showLoading for add-ingredient. That last mapping needs a careful look, because "loading" doesn't obviously mean "open add-ingredient". I'll confirm what that method does in the secondary listener before I trust it.

Several smaller call sites move as well. On the name view, onPause now calls clearFocus instead of clearInputFocus. The toolbar title goes through the toolbarBuilder property instead of getToolbarBuilder(). For the delete dialog, I'll read the name from getEditData()?.food?.name and fall back to an empty string, instead of asking the name view. That means the dialog shows the name held in the edit data, not whatever is in the field. These probably match, since onNameChanged pushes every change to viewModel.updateName, but it needs checking that the edit data reflects that update. The dialog itself becomes ConfirmDialogs.showDeleteFavoriteFood. The wording "favorite" is a little surprising here, so I'll check that its text fits this screen.

For the other dialogs, discard becomes ConfirmDialogs.showUnsavedChanges with a DialogClickListener, DismissClickListener now extends CancelListener, and the photo source sheet comes from SheetDialogs.showPhotoSource with the same (flag, _, _) lambda feeding onPhotoSourceSelected. I'm keeping each call site's behavior as close as I can rather than rewriting the dialogs locally. That way the screen stays consistent with the others already using these shared helpers.

Tests should cover a few things. ReturnToRecognition should reach showEditedFood on a FoodEditView host and do nothing on any other host. SaveToDatabase should pass the collected photo files to createFood. Each breakdown callback should reach the right viewModel or secondaryListener method, with a deep copy for ingredient mode. The delete dialog should get the food name from the edit data, and an empty string when there is none. Confirming the discard dialog should still run the same action as before.